The view-binding class for view_room_floating looks up its child views through a helper in a `viewutils` package, while its sibling binding classes use other helpers. Its child-view lookups should go through the standard AndroidX view-binding lookup, so every binding resolves children the same way.

Today the binding imports ViewFinder from `viewutils` and calls ViewFinder.findChildViewById for floating_cl_content, iv_shutdown and tv_name. Each result is checked for null, and the first miss breaks out of the missingId block with id still set to that view. The other binding classes being moved at the same time import ViewFinder from a different package, `views`, and one of them calls a `findView` method with `R.ViewIds`. The root problem is a custom, inconsistent lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. Moving every binding to it lets the custom helper probably go away, and the generated-style code will match what the view-binding library expects.

This file already uses R.id and calls without casts, so only the import and the three calls change. The generic return type infers ConstraintLayout, ImageView and MarqueeTextView. The missingId flow and the null checks stay as they are. I still need to confirm that the project depends on a viewbinding version that provides ViewBindings, and whether anything else still imports `viewutils.ViewFinder`. A test should inflate the layout and bind it successfully. It should also check that a layout missing tv_name throws, with that id named in the error.